The code in the contacts screen has unclear and misspelled names. The ViewPager callbacks take parameters named arg0, arg1 and arg2, and the rate dialog's "no thanks" view is held in a variable spelled `nothamks`. Readers should be able to tell what each value means without looking elsewhere. Behaviour must not change.

In ContactsActivity, the empty onPageScrollStateChanged and onPageScrolled overrides use placeholder parameter names. A reader cannot tell which int is the scroll state and which are the position and pixel offset. I will name them state, position, positionOffset and positionOffsetPixels, matching the listener's meaning. The methods have no bodies, so renaming the parameters cannot change behaviour, and their signatures stay the same.

In the rate dialog, the local for R.id.nothanks is spelled `nothamks`. It is used only where it is declared and where its click listener is set, so I rename both uses to `nothanks`. The layout id is already correct and stays as it is. The same cleanup is happening elsewhere: SettingsFragment's tolerance mapper and CallScreenActivity's countdown counter get clearer names. Nothing here needs a new test. A successful build and the existing dialog behaviour confirm it.